The dialog setup code in the EKM measure-parameter list item dialog is hard to read. The font setup uses throwaway names like `s` and `i` for a font family and style, and the spinner loading code carries casts that add nothing. We want these spots to read clearly, in line with the same tidy-up in the other dialogs, without changing how the dialog behaves.

When no system font is passed in, the constructor falls back to a bold "Times" font. Otherwise it builds a new font from the family and style of the given font, with FONT_SIZE as the size. That logic is fine, but the locals `s` and `i` say nothing about what they hold. I'll rename them to `fontFamily` and `style`, which matches what GuiAlertParameter uses after its own cleanup. That dialog had the same pattern with a misleading `size` holding the style. Only the names change. The fallback branch and the resulting Font stay as they are.

Further down, the values loaded into `saveIntervallSpinner` and `measurementCountSpinner` are wrapped as `new Integer((int) ...)` around `druloEKM.getSpeicherIntervall()` and `getTriggerAnzahl()`. The cast is probably redundant because the getters already yield an int-compatible value. I need to check their return types so that dropping the cast still compiles and the values don't change. I'm leaving the surrounding spinner logic and its comments alone. There's no new behaviour to test. The checks are that the project compiles and that opening the dialog with and without a system font, and reloading an existing EKM item, behave exactly as before.